The recording timer still depends on the old hand-written record-voice binding, which the project is dropping in favour of standard view bindings. It should work with the standard binding and keep showing the mm:ss countdown in the recording screen's text view while recording.

On each tick, RecordingTimer formats the remaining time as "%02d:%02d" with Locale.US. It then casts binding.timerText to a TextView and sets that text. The binding type is bindings.RecordVoiceBinding. The rest of the project is moving to standard view bindings in a databinding package, with lookups through ViewBindings.findChildViewById, so this import has to follow. In the standard bindings here, fields are not always named after layout ids; ActivityMainBinding keeps one-letter names. The view that shows the countdown is probably exposed as recordingName, so the write has to target that field. I still need to check the record-voice layout to confirm that id and that the view is a TextView, because the cast stays as it is.

I won't keep the old binding alive, and I won't add a timerText alias to it. Two binding classes for one layout would drift apart. RecordVoiceFragment and anything else importing bindings.RecordVoiceBinding probably need the same move, and I still need to check them. A test should pin down that after a tick, the recordingName view shows zero-padded minutes and seconds, and that this holds even when the device locale is not US.